ListCountResponse and its sibling messages refer to the protobuf runtime through short, unclear names such as b0, b2, f1, o_2, v0 and w0, with calls like input.r() or output.c(10). Nobody can tell what the parser or serializer does by reading them, and the class probably won't build against the standard com.google.protobuf library. I want these messages written against the normal protobuf API names, so the code is readable and links against the regular runtime. The wire format and parse/merge behaviour must stay exactly as they are.

Today ListCountResponse imports six types from j.i.d and uses them throughout. The parser is an f1 built on j.i.d.c, and the parsing constructor takes an o_2 and a b0. It reads tags with input.r() and values with input.i(), and it handles the packed run with input.c(input.k()), input.a() and input.b(length). Serialization calls output.c and output.b, and size computation calls CodedOutputStream.d. The exception path writes the unfinishedMessage field directly and later calls e.a(). From what each call does here, these names probably match CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser, Message and MessageLite, along with their standard methods. The short forms hide that, and the standard runtime probably has no members by those names.

My plan is to rename each use to the standard type or method and leave the logic alone. Tag 8 reads one value with readInt32. Tag 10 calls pushLimit on readRawVarint32, loops while getBytesUntilLimit is above zero, and ends with popLimit. The empty-run check stays the same, so an empty packed block still leaves counts_ as the shared empty list. On the write side, the tag and the memoized size go through writeUInt32NoTag and each element through writeInt32NoTag. Both the per-element size and the packed length prefix use computeInt32SizeNoTag, because the current code uses the same call for both. The exception handling moves to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

I could keep the short names and add a thin adapter layer that maps them onto the real runtime. That would leave the code as opaque as it is now and add a second layer to maintain, so I'd rather name the real types directly. I am keeping the bridge methods like clear_3, clone_4, mergeFrom_12 and mergeUnknownFields_2 as they are, since other code may call them. What changes is their super calls. They currently call super.clear_3(), super.clone_4() and similar, which probably don't exist on GeneratedMessageV3.Builder, so they have to call super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The public overrides then return Builder in place of v0.a. Because clear_3 calls super.clear() and not this.clear(), the override of clear() that delegates to clear_3 cannot recurse.

A few edge cases need care. The finally block only freezes counts_ into an unmodifiable list when bit 1 was set, and that has to hold in both the success path and the failure path. A parse failure must still carry the partial message, so that the Builder's mergeFrom_12 merges whatever was read before it rethrows. The null-registry check stays ahead of any reads. Unknown fields still go through an UnknownFieldSet.Builder and are written back out by writeTo.

Other files need the same treatment. ListDebatingGameCountRequest, ListCommentLikesCountRequest and CountTrendsFromAdmiredRequest use the same short names, and some of them also need SingleFieldBuilderV3 or Internal. CtsApi's descriptor and field-accessor-table fields need a check to confirm they are typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The ListCountResponseOrBuilder interface also needs a look, in case it still names the old types.

Tests should pin down the wire behaviour. Counts [1, 300] should produce 3 data bytes and a total serialized size of 5, and a negative value should take 10 bytes. An empty list should write nothing for field 1. Parsing should accept both the unpacked tag-8 form and the packed tag-10 form, including both forms mixed in one message, and should preserve unknown fields through a round trip. A truncated stream should raise InvalidProtocolBufferException while the Builder keeps the values read before the failure.